The otoscope page's test clicks the mirror button and checks its icon, but it never presses the rotate button. A broken rotate control could go unnoticed. The test should click rotate the way a user would and confirm that the image view actually turns.

Today TDOtoscopePageTest drives the mirror through TDCameraManager.switchMirror. It then waits for mMirrorBtn to show ic_right, and later ic_left. After that it presses a camera setting and checks that the mirror button dims to 0.5 alpha and stops being clickable. Nothing in the test touches mRotaBtn, so the rotate path on the otoscope page is untested. Related tests are also moving away from pixel-sampling a rendered frame toward checking what the controls change.

The cheapest reliable check is to read the rotation of imageBrowser right after clicking mRotaBtn and expect 90 degrees. I'll assert it directly, with no waitFor. That assumes the click sets the view's rotation synchronously on the main thread, which I should confirm in the page code. I'll place the check after the mirror round-trip and before the setting press, so the page is in its normal state and the rotate button is still active. A single click pins the first quarter turn. Further clicks and wrap-around are left alone here.